When a PDF page is drawn again while its earlier draw is still running, the earlier draw is aborted. But its cookie is released right away, before the native draw has actually stopped. The draw can then keep running against a cookie that has already been freed. That is a crash risk during fast paging or zooming.

What I want: cancelling a page render should abort the draw, wait until it has really ended, and only then release the cookie. The aborted draw's result must still never be shown on the page.

Today both cancel() and cancelAndWait() on RenderAsyncTask do the same four things in this order. They call cancel(true) on the AsyncTask, then absCancellableTask.doCancel() to abort the native draw, then get() to wait, then doCleanup() to release the cookie. The comment above cancel() says this is meant to be "cancel the task, abort the native draw, then clean up". The trouble is that get() never waits. A task that has already been cancelled makes get() throw CancellationException straight away. Both methods catch and ignore that exception, so doCleanup() runs while doInBackground may still be inside the native draw, holding the cookie.

The fix is to change the order, not to add a new mechanism. First abort the draw through doCancel(). Then call get(), which now really blocks until doInBackground returns. Only then call cancel(true), and then doCleanup(). I considered keeping cancel(true) first and waiting some other way, for example a latch inside the render or polling the cookie. But get() already exists for this purpose and only fails because of the ordering. The base render class also needs no changes this way. I will rewrite the doc comment on cancel() to explain the new order and why get() must come before cancel(true).

Calling cancel(true) late still has to keep the aborted result off the screen. I believe AsyncTask sets its cancelled flag even when the future has already completed. It also checks that flag on the main thread before it would call onPostExecute. So when the cancel comes from the main thread, the result message cannot be handled before cancel(true) runs. I should confirm this against the AsyncTask version the project uses. A side effect of the new order is that the background thread is no longer interrupted mid-draw. The draw ends by noticing the abort, which is what the cookie is for.

There are a few edge cases. If the draw throws, get() raises ExecutionException. cancel() keeps its existing handling for that, and cancelAndWait() swallows it as before. Either way cleanup still runs. Waiting on the main thread now really blocks until the draw notices the abort. That should be short, but it is a real behaviour change worth keeping in mind. Callers of cancel() and cancelAndWait() keep the same signatures, so nothing else should need to change. I will still look over the callers to check none depends on an immediate return.

For the test, I will write a small PDF into a temp file and build a MuPDFCore over it. I will give RenderAsyncTask an AbsCancellableRender whose doInBackground signals a latch once it has started. It then spins until cookie.isAborted(), and spins a little longer to imitate the native draw's delay before setting a drawEnded flag. Its doCleanup records whether it ran before drawEnded was set. The task overrides onPostExecute to record that it was called.

After execute() and waiting on the latch, the test calls cancelAndWait(). It then checks three things. First, drawEnded is already true, so the wait really happened. Second, cleanup never ran while the draw was still going. Third, after idling the main looper, onPostExecute was never called. With the current order, the first two checks fail. The third check guards against the new order letting the aborted result through.